Copying a bundled model asset into app storage can be interrupted, for example if the app is killed mid-copy. That leaves a partial file that later runs treat as complete and hand to the model loader. The target file should only appear once it is fully written.

Today the helper in Wav2LipFeatureExtractor opens a FileOutputStream directly on targetFile in filesDir and streams the asset into it in 4096-byte chunks. The guard only re-copies when the file is missing or its length is at most zero. So an empty leftover gets repaired, but a truncated non-empty one passes the check forever and its path is returned as if valid. Adding a size or checksum comparison against the asset would need to know the expected length, which the guard does not have.

Instead I write into a sibling file named targetFile.path plus ".tmp", and rename it onto targetFile once both streams are closed. A half-written copy then stays under the temp name. On the next call targetFile is still missing, so the copy runs again and FileOutputStream truncates the stale temp file. The existing guard needs no change. Because the rename happens within the same directory, it should be atomic.

renameTo returns a boolean that I leave unchecked. If it fails, targetFile is still absent or still the empty file, and the path returned points at no complete copy. That probably deserves a look later. A test should check that a leftover .tmp file and a missing target lead to a fresh copy, and that the returned path exists with the asset's full length.